The filter popup for meetings and industry/company selection refers to its libraries through short, unclear names. Examples are list items typed as `k.f.a.c.a.e.a`, listener registration via `p0`, the click callback `J0`, `ButterKnife.a`, `EventBus.getDefault().j(...)`, and Volley callbacks written as `o_2.b`/`o_2.a` with a method `a`. It does not build against the published Volley, BaseRecyclerViewAdapterHelper, ButterKnife and EventBus APIs, and it is hard to read. The screen should keep working as it does now while using those libraries' public names and the current `AppUtils2` fields.

Today this activity implements an interface named `k.f.a.c.a.b.f` and overrides `J0(k.f.a.c.a.b, View, int)`. It hands itself to each `MeetingFilterListAdapter` through `p0(this)` and expands the industry grid with `o0(industryItems)`. It binds views with `ButterKnife.a(this)` and posts the confirmed `FilterSelection` with `EventBus.getDefault().j(...)`. The three network calls (`requestSystemLabels`, `requestCompanyList`, `requestIndustryLabels`) pass anonymous `o_2.b<ConfirmRequest>` and `o_2.a` objects whose only method is `a`. What each of these does is clear from context. The names themselves are not, and they don't match the libraries the rest of the project is moving to.

The fix is to spell out the real API names. The adapter items become `com.chad.library.adapter.base.entity.MultiItemEntity`. The activity implements `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, and registration uses `setOnItemChildClickListener`. Expansion uses `setNewData`. Binding becomes `ButterKnife.bind(this)` and posting becomes `EventBus.getDefault().post(...)`. The Volley callbacks become `Response.Listener<ConfirmRequest>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. Other files in the same effort make the same moves, such as `TabNewFrag` and `MySubCombView`, so I keep the same style here. Even where a type recurs, I use the fully qualified adapter types inline rather than adding imports. Volley gets proper imports because `Response` and `VolleyError` recur.

One thing to keep straight is the reset branch in the click handler. It calls the item-click callback directly with a null view and index 0, first for `industryAdapter` and then, if it is non-null, for `companyAdapter`. Those two calls must be renamed to `onItemChildClick` too, or the class no longer compiles once `J0` is gone. `onItemSelected` keeps its logic. If the item is an `UnfoldEntry`, the industry adapter gets the full list. Otherwise the single-choice clearing runs over both `SystemLabelEntity.Data` and `CompanyRootEntity.Data`. Only the parameter type and the list element type change.

`AppUtils2` is also changing. The request bodies read `AppUtils2.userToken`, and they should read `AppUtils2.token`. One of the industry-list builders adds and iterates `AppUtils2.industryLabels`, clearing `selected` on every label and setting it to 1 where `getLabelName` matches `filterSelection.getLabel()`. The other path earlier in the file already appends `AppUtils2.systemLabels`, so I point this method at `systemLabels` as well. This probably reflects the field consolidation in `AppUtils2`. Still, I need to confirm that `industryLabels` is really gone or no longer meant for this screen. I also need to check that `systemLabels` holds entries with the same `getSelected`/`setSelected`/`getLabelName` shape, because that loop mutates the shared static list. Another file switches `AppUtils2.UserConfig.accountType` to `AppUtils2.userInfo.accountType`, which supports a broader rename there.

Elsewhere, `MeetingFilterListAdapter` has to extend the real `BaseQuickAdapter` so that `setOnItemChildClickListener`, `setNewData` and `getData` resolve. `RequestHelper.requestSimple` must accept Volley's `Response.Listener` and `Response.ErrorListener`. The `ConfirmRequest` generic on the listener stays as it is. Those files still need a look before this one will compile.

For verification, the activity should build against the public libraries. Confirming must post exactly one `FilterSelection` built from the last selected label, the last selected company and the current status. Tapping a cell must leave only that cell marked in its grid. Tapping the unfold cell must swap the industry grid to the full `industryItems` list. Each of the three requests should still carry the `token` value under `AppUtils2.requestKey`, and the preselected label from the incoming `FilterSelection` should appear marked when the popup opens.